The app crashes if the user rotates the screen while the tours screen waits for a location fix. This happens when the location filter is on, no location is available, and the user accepts the offer to open the location settings and then comes back without enabling anything. The app then waits for a fix, and if the screen turns during that wait, a delayed check later runs against the tours screen that has already been torn down. Rotating the device during the wait should be harmless: the app must not crash, and the recreated screen should carry on normally.

In ToursFragment, waitForLocation posts a delayed runnable through a Handler. When it runs, it builds a new location tracker if the old one has no fix, since the user may have changed settings in the meantime, and then goes on with the location flow. Nothing cancels that runnable when the fragment goes away. If the activity is recreated, as on rotation, the old fragment is detached, but its pending callback still fires later. Building a tracker or touching views then needs a context or host that no longer exists, and that is probably where the crash comes from.

The simplest fix is to return at the top of the runnable when the fragment is no longer added. One could instead keep the Handler and remove the callbacks in onDestroyView or onDetach. But waitForLocation creates a fresh Handler on each call, so that would mean storing it in a field, and every re-post would have to go through it. The isAdded guard sits in one place and covers every way the fragment can be torn down. The new fragment that replaces the old one does not inherit the wait. That seems acceptable for a crash fix, though it is worth a look whether the recreated screen should resume waiting on its own.

The guard returns before the runnable does anything, so a detached fragment never re-posts itself and the loop ends for good. When the fragment is still attached, the behaviour stays exactly as it is today.

The test needs to reproduce the real path. It disables the GPS and network providers, opens the tours tab, turns on the location filter, and presses the dialog's positive button. It checks that the location-settings intent was started for a result, then delivers RESULT_CANCELED so the app starts waiting. It then calls recreate on the activity and idles the main looper for 6 seconds, long enough to fire the pending delayed callback. Finally it asserts that MainActivity.activity is a new instance, which shows the recreation happened and the delayed callback ran without crashing.